The experience helpers in this class are hard to read because their locals have opaque names. In `getExp`, the running sum is `zjh` and the level arithmetic uses `px0`, `px1` and `px2`. The method below `getGold` that takes `_loft` also sums into `zjh`. The comments have to explain what each name means, and the formula is easy to misread when tuning or reviewing level rewards. I want the names to describe their role so the calculation reads on its own. Every returned value must stay exactly the same, because these numbers drive in-game progression.

`getExp` works in three steps. It computes the position of `_lv` inside a block of five levels (1..5) and the block index, `(_lv - 1) / 5`. It uses that index to pick a divisor from a six-entry table: 15 for the first block, 30 for the rest. An if/else chain then sums `getPlayerCurLvTotalExp` over a fixed level range for each band of `_lv`. The result is the sum divided by the divisor, then multiplied by the position. The loft method picks a start and end level from two tables indexed by `_loft`, sums over that range, and returns the sum divided by 10. None of this is wrong. The problem is only that `zjh`, `px0`, `px1` and `px2` say nothing about their role.

I'll rename the sum to `totalExp` in both methods. In `getExp`, `px0` becomes `posInBlock`, `px1` becomes `block`, and `px2` becomes `divisor`, and the existing comments will use the new names. I'm tempted to go further, for example by driving the range selection from the block index the way the loft method uses start and end tables. I'm holding off for this change: the bands in `getExp` aren't uniform (ten levels for the first three, five for the last three), so restructuring it would be a separate change that needs its own verification.

The main thing to preserve is the order of operations in the return expression. The division has to come before the multiplication so the per-step value is truncated first, as the comment states. Swapping the order during the rename would quietly change results. Existing bounds also stay exactly as they are. `block` still indexes a six-entry table, so `_lv` outside 1..30 behaves as it does now. The `_loft` tables still have nine entries. Since the names are local, no callers or other files need to change.

A test should pin values on both sides. The comment gives two for `getExp`: `_lv` 1 returns 31250/15 = 2083, and `_lv` 5 returns 2083 × 5 = 10415. I'd add a level from each later band, say 6, 11, 16, 21 and 26, so each range in the chain is covered. For the loft method, each valid `_loft` should return the summed range over 10, with values recorded before the rename.